The end-to-end community tests only cover the happy paths of commenting and following. Nothing checks that a long comment reaches the backend cut to the 300-character limit of the draft, that liking a comment is recorded for the signed-in profile, that reporting another account's comment files a report ticket (and that such a comment offers a report rather than a delete), or that unfollowing from a creator page removes the follow and drops the follower count back to 0. These paths should be covered against the test backend so regressions in them are caught.

Today commentIsWrittenRepliedToAndDeleted opens the work "雨后的街角", posts the short text "光影真好看", replies to the seeded comment "色彩好舒服！" by tapping it, and then long-presses its own comment to delete it. followFromCreatorPageReachesBackend follows the creator from the work "猫咪宇航员" and checks "1 粉丝" and "已关注". Several behaviours next to these go unchecked: the draft's 300-character cap, comment likes, reporting someone else's comment, and unfollowing.

For the cap I extend the existing comment test rather than adding a new one, since it already has the sheet open. I type "光影真好看" followed by 400 "。" characters and wait for a stored comment whose text equals long.take(300). Matching the exact truncated text is stronger than checking only the length. Later the test finds its own comment to delete, and that lookup has to change from an equality check to startsWith("光影真好看"), because the stored text is no longer the short string. The on-screen check for "光影真好看" still holds because the visible text begins with it. In the same test I tap server-comment-like-<id> on the seeded comment and wait until profileId appears in its likes. To reach both id and likes I keep the whole seeded comment object instead of only its id, and I update the reply's parentId check to use seeded.id. One risk: if the store hands back a copy rather than a live object, seeded.likes would never change. That needs a look in the store helper, and a fresh lookup inside the waitUntil would be the fallback. I rename the test to add "Liked".

Reporting gets its own test, reportOfCommentReachesBackend, because it has different UI steps and a different backend outcome. The seeded comment belongs to another account, so a long-press should show "举报" and should not show "删除". The test then opens the report sheet ("举报内容"), picks the reason "辱骂/引战/宣扬仇恨", and taps "提交". For the backend check I look for a ticket of kind "reports" whose fields mention both the comment id and "COMMENT". I match on fields.toString() because I'd rather not tie the test to the exact field layout. The waitFor pauses after each sheet appears copy the existing pattern for slide-in animations.

Unfollow goes onto the end of the follow test. A second tap on server-creator-follow should make follows(profileId, creator) false and show "0 粉丝". The test is renamed to followAndUnfollowFromCreatorPageReachBackend.

These tests pin down that the client sends truncated text rather than rejecting it, and that likes, reports and unfollows each land in the backend store, not only in the UI. No production code changes. If any of these tests fail, that exposes a real gap in the feature.